In the comments fragment, the field that holds the toast message after a comment is sent is named as if it were about "likes". The name misleads anyone reading or maintaining the comment-sending code and should describe what it actually holds: the comment result message.

End_Webview_Fragment_Comments declares a String field strToastLike. After the comment request is sent through jsonParser_xml_base_setComment.makeHttpRequest, it is assigned Constant.End_Webview_Fragment_Comments_MESSAGE. That value is the server's message for posting a comment and has nothing to do with likes. The name was probably copied from similar like-handling code. Since the field's only job is to carry the comment toast text, I'm renaming it to strToastComment. That fixes the confusion without touching any behaviour.

This is a pure rename, so the request URL, the check that treats only error code "0" as success, and the failure path all stay as they are. The field is probably package-private, not private, so I have to find every reference to strToastLike and update it, most likely where the toast is shown later in this class. I also need to look for uses in other classes in the package. A stale reference would break the build. A quick check is that posting a comment still shows the same server message as before.